The lean body mass result screen tests only check that tapping the action area asks to open the chart screen. They never open that chart with the intent it is given, so a crash there would go unnoticed. There is also no test that a user with an active purchase does not see the premium view on the result screen. Both gaps should be covered.

Today the main test clicks `actionLayout` on the result activity and asserts only that the next started intent targets `Lean_body_mass_chart`. Nothing starts the chart itself, so a failure in its setup with the extras that intent carries would slip through. I want to take the intent from `getNextStartedActivity()` once, since that call consumes it. I assert its target, then pass the same intent to `Robolectric.buildActivity(Lean_body_mass_chart.class, chart).setup()`. That drives the real launch path rather than an empty intent. The waist-hip, waist-height and ideal-body-weight tests get the same treatment so the calculators stay consistent.

For premium, I add a test that turns on the active-purchase state with `Premium.setActivePurchase(true)`, opens the result screen through the existing `open()` helper, and checks that `binding.actionLayout` is `View.GONE`. On this screen the premium view is the same `actionLayout` the other test taps to reach the chart. Reverting to false in a `finally` matters because that state is probably shared across tests in the same run and would otherwise leak into the non-premium test. What the test pins down is visibility only, not how the purchase state is decided. The sibling tests check their own premium views (`proContainer`, `upgradeButton`, `premiumLayout`), and the ideal-body-weight one also checks the `pro` view on its chart.